The address repository behind the address picker dialog does not build. Its Rx chains, subscription handling and SqlBrite query calls use short, unclear member names. `jt5` and `gz8` are referenced but not imported. The word filter hands a nullable result where a plain true/false is needed. Until this file compiles against the real RxJava 1 and SqlBrite APIs, the database-backed province, district, sub-district and postcode pages, and the search filter, cannot run. The repository should compile and keep its current behaviour: the same queries, threading, view callbacks and cleanup on dispose.

Right now every stream in this class calls members I cannot tie to the libraries it uses. The calls are `rt8.A`, `.g`, `.u`, `.w0`, `.b`, `.l0`, `.H`, `subscriptions.a` and `subscriptions.b()`, plus `query.a()` on cursors. `rt8` is imported as an alias for `rx.Observable`. But `jt5.e` in the `readAddresses` signature and the subscription container probably refer to aliases that are never declared in this file, so nothing resolves. The presenter's companion change aliases `jt5` to `com.squareup.sqlbrite.SqlBrite` and `gz8` to `rx.subscriptions.CompositeSubscription`. I'll declare the same two aliases here so both files use the same names for the same types.

With those types in place, the calls map onto RxJava 1 and SqlBrite directly. `from` builds the list stream and `delay(1L, TimeUnit.SECONDS)` keeps the one-second pause. `filter`, `toList`, `map` and `subscribe` take the success and error lambdas that are already written. `threadService.scheduler()` goes through `compose`, which is how the neighbouring presenter applies its `async()` transformer, so it is probably a `Transformer` here too. The query parameter becomes `SqlBrite.Query`, and its cursor comes from `run()`. I'll keep the aliases rather than switching to full names, so that this file matches the others and the change stays mechanical.

The filter needs more than a rename. `it.valueText?.matches(...)` gives a `Boolean?`, and `filter` wants a `Boolean`. I'll compare with `== true`, so an item whose text is null is dropped, not crashed on or kept. The property should be `value`, probably what `AddressItemData` actually exposes, though I still need to check that class. The pattern itself stays the same. `Regex.escape(word)` makes characters like dots or brackets match literally, and `(?i)` keeps it case-insensitive.

For cleanup, `dispose()` should call `clear()` on the `CompositeSubscription`, not `unsubscribe()`. `clear()` drops the current subscriptions but leaves the composite usable if the repository loads again later. That matches how the presenter's `destroy()` treats its own `CompositeSubscription`. `db.close()` still runs first, as it does now. The SqlBrite streams from `createQuery` re-emit when their tables change, so `clear()` on dispose is what stops them from pushing into a dead view.

I won't touch anything else. The SQL stays as it is, and so do the column index objects, the language-dependent column choice and the `"null"` binding for a null id. So do the branching on postcode counts in `loadPostcodes` and the error logging and `showLoadError` calls. `queryPostcodes` still returns an unscheduled stream, and only its `H` becomes `map`. The companion changes elsewhere include the presenter's aliases and the dialog's switch to property access on `selectedAddress`. They probably need checking together with this file so the whole address feature builds at once.

Tests should pin down a few things. `filterAddresses` with a test scheduler should wait one second, then emit only the matching items as a single list. It should match regardless of case, treat regex metacharacters in the search word literally, and skip items with null text. `readAddresses` should close the cursor and return an empty list for a null cursor. The load methods should deliver to `showAddresses` on success and `showLoadError` on failure. After `dispose()`, a table change should no longer reach the view.